The Dagger factories, including the one for FleaSortPresenter, guard their @Provides results by calling an unclearly named helper, `g.t` from `dagger.internal`. Nobody reading the code can tell that this is a null check. These factories should use Dagger's normal, clearly named null-check utility, the same one the new AppModule factories already use.

Right now `FleaSortPresenterModule_ProvideFleaSortPresenterFactory.get()` calls `module.provideFleaSortPresenter` with values from `noEncodePersonalAffairsApiProvider` and `managerProvider`. It passes the result to `g.t` along with the message "Cannot return null from a non-@Nullable @Provides method". The message tells me this is a not-null guard, but the names `g` and `t` don't say so. The same pattern appears in the other presenter factories, such as the FleaSend, SettlementMatters, HasBeenDone, BorrowInformation, ReaderInformation and Friends ones. Meanwhile the new AppModule factories call `Preconditions.checkNotNull`.

I'm changing the import to `dagger.internal.Preconditions` and calling `checkNotNull` with the same arguments and the same message. Per file, that's just the import and the call. The behaviour should stay the same: a non-null presenter is returned, and a null one fails with that message. This assumes `g.t` really is the same check, which its message strongly suggests. A test should pin this down: a module that returns null makes `get()` throw with the exact message text, and a normal module returns its presenter on every call. I also need to look for any remaining uses of `dagger.internal.g` in the project. If none are left, it can probably be dropped.